Several activities that encode QR codes in the background each create and cancel their own coroutine scope, all with the same boilerplate and comment. This duplication makes it easy for a new screen to forget the cancellation. That matters because a QR code still being encoded could then reach a destroyed screen. Scope ownership and cancellation should be handled once, for every activity.

Right now InstructionActivity, LabDetailActivity, MainActivity, RiskActivity and SafetyRegulationDetailActivity each declare a private `mMainScope = MainScope()` and call `mMainScope.cancel()` in onDestroy. LabDetailActivity even overrides onDestroy only to do that. All of them extend RcBaseActivity, directly or through BaseCountDownActivity. RcBaseActivity already owns lifecycle cleanup such as `mUIDelegate.clearDisposable()`, so I'll move a protected `mMainScope` there and cancel it in its onDestroy. Subclasses keep calling `mMainScope.launch` unchanged, just without their own field and the MainScope/cancel imports.

In InstructionActivity this means dropping the field, the imports and the cancel call. The countdown handler cleanup stays in its own onDestroy. The base onDestroy cancels after super.onDestroy and clearDisposable. Subclasses probably still call super, which needs a check in each. In SafetyRegulationDetailActivity the comment now covers only mDownloadTask. A test should destroy an activity mid-encode and assert the result never touches the views.